The data binding implementation classes for our layouts, including the VC tab fragment, call base-class hooks by single-letter names such as a(...) and c(). That makes the code hard to read and review, and it is easy to confuse the overloads. These classes should use the descriptive lifecycle names for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Behaviour must stay exactly as it is now.

Today VcTabFragmentBindingImpl builds its bindings array through ViewDataBinding.a with 3 slots: the root, list_of_vc_tab and tv_no_data. It then clears the root RelativeLayout's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The two protected overrides are both named a. One takes a local field id, an object and a field id, and always returns false because nothing is observed. The other takes no arguments and only resets the dirty flags. With those names a reader has to check each signature to tell which override is which, and the call sites say nothing about what they do. I'll map each name to its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The renames change no logic. The slot count, the cast, the dirty-flag values and the false return all stay the same. This only compiles if the ViewDataBinding base class exposes these names, and it probably needs a look to confirm. Every sibling Impl class has to move in step: Otp, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment and others. The comment in CompareFragment that mentions a() should also say executeBindings(). A test should inflate the layout and check three things: the binding is created, the root tag is cleared, and hasPendingBindings becomes false after executePendingBindings.